Updating a show's id or deleting a show can crash with a NullPointerException when no show-data references have been registered yet. Both operations should quietly do nothing in that case, so publishing or removing a show never brings the app down.

Both updateShowId and deleteShowData loop over funcShowDatas, calling size() and valueAt() on it directly. updateShowId already returns early for a zero id or an empty key, but neither method checks whether the static container exists. funcShowDatas is probably created lazily when the first reference is registered. If a show is published or deleted before any reference exists, the loop dereferences null and crashes. I don't want to allocate the map eagerly in these paths, because that creates state only to iterate over nothing. Making the other users of funcShowDatas tolerate a never-created map is a wider change than this fix needs.

So I add a null guard in both places. In updateShowId I add it to the existing condition. In deleteShowData, which has no guard yet, I add an early return. I should still check any other direct users of funcShowDatas in the class for the same assumption. A test should call both methods before any reference is registered and expect no exception and no state change. A second test should confirm that once references exist, ids still get updated and entries still get removed.